The variables and fields that hold the game screen go by several names: `instance` in the item response handler, `birdCache` in the fish and bird tasks, and `collection` in the purchase callback and its runnables. None of these names says what the object is, and `birdCache` can be confused with the screen's `textureCache`. The reference should be named consistently and descriptively, with no change in behaviour.

In the "fish" branch of `ItemResponseHandler`, a local named `instance` holds `GameScreen.instance`. The code checks `textureCache` on it and `fromEmbed` on the bird. Then it either queues an `AddBirdTask` at once or starts a `DownloadItemTask` on a new thread. Those classes store the same object as `birdCache`, and the purchase path stores it as `collection`. The name `instance` only repeats the static field it comes from. I'm renaming the local to `screen`, since it is simply a reference to the game screen. Keeping it as a local, instead of reading `GameScreen.instance` on each use, means the task and the download thread get the same reference that was checked.

This is a pure rename, so the conditions, the order of queueing and `refreshView`, and the thread start all stay as they are. I'll make the same rename in the constructor parameters and fields of `DownloadItemTask`, `AddFishTask`, `AddBirdTask`, `BirdDownloadRunnable`, `AddBirdRunnable` and `AddDownloadedBirdRunnable`, and in the local in `BuyBirdCallback`, so one name runs through both the item path and the purchase path. No new test is needed. Existing behaviour should be unchanged, and a build confirms no reference was missed.